The mail module's view binding classes don't resolve view ids through the standard resource class. MailDialogExamineReasonBinding and its sibling bindings read ids from an R.ViewIds nested class, and at least one order binding reads from R.id_2. Those lookups should go through R.id the way every other Android binding does. Then the ids match the layouts and the bindings compile and find their views reliably.

Right now MailDialogExamineReasonBinding imports com.zl.module.mail.R.ViewIds. Before each findViewById it sets id from ViewIds: btnSure, edtContent, txtCount, txtTitle and view. If a lookup returns null it breaks out of missingId, so id still names the view that failed. The same ViewIds pattern shows up in the other mail bindings, in MailFragmentWorkbenchBindingImpl's sViewsWithIds table, and as R.id_2 in OrderItemTransactionProductBinding. It's unclear why ids live under these names. Layout ids belong in R.id, and depending on a nonstandard holder is fragile.

The fix is to point every id at R.id.<name> and drop the ViewIds import. The module's R is already imported, so nothing else is needed. I'm leaving the lookup order, the null checks and the field types alone. That keeps the missing-view reporting and the ClassCastException behaviour for mistyped views as they are. Other bindings and any remaining references to ViewIds or id_2 still need a search across the project. A test should inflate each layout, confirm bind fills every field, and confirm that a layout missing one id reports that id.